Across several classes, methods assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These should return the expression directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In getFooterLookupType, both the process-footer and mat-footer branches read the "sourceType" value for the row into a local sourceType and then return it. The local holds nothing the call does not already say. The getValueStr calls on getProcessFooter() and getMatFooter() stay under the same null and table-name checks, so returning the call directly is equivalent. The column check on "sourceId" and any fallthrough after the branches stay as they are. Renaming the locals would not silence the warning, and adding comments would not either. Inlining is the simplest form.

The same pattern appears in other classes and needs the same treatment: casts in TradeUtil and the gen listeners, index-key builders in OverPriceChecker, and getActionRowIndex. Casts and calls keep their order of evaluation. No new test is needed. Existing tests for footer lookups should pass unchanged, and ideally one checks that sourceType comes back for each footer table.